The view binding classes carry duplicate public fields that alias views already exposed under their proper names. One example is the settings binding's settingSwitch, which is just cbNotifications. Callers should use the canonical field names so each view has one name and the bindings stay simple.

ActivitySettingsBinding exposes cbNotifications and also a second public final field, settingSwitch, that the constructor sets to the same CheckBox. Its comment says it exists only because SettingsAction reads that name. The other binding classes have the same pattern. Examples are pager in the boarding binding, checkImage in the category item binding, and the single-letter aliases in the customisation and editor bindings. Each one mirrors a real view so a caller can use a different name. This adds fields and constructor assignments with no behaviour, and it lets two names drift apart. I'd rather point the callers at the real field than keep the alias. So in SettingsAction, case 8 should toggle cbNotifications directly.

For the settings binding, I remove the settingSwitch field and its constructor assignment. The constructor signature stays the same. Every other reader of settingSwitch, and of the aliases in the other bindings, still needs a search across the project, or the build breaks. The best test is a compile, plus checking that the notifications row still toggles the checkbox.